The device pager page decides whether to show a device as offline by reading the parent fragment's device status list, and it uses the older status bean's nested status type for that. The parent now keeps device state as a list of basic device info records instead. This page needs to follow that change. It should still mark a device offline when its matching record reports it offline, so the offline indicator stays correct after the move.

Right now DeviceFragment reaches into myDeviceFragment.deviceStatusList and loops over DeviceStatusBean.DeviceStatus entries. The first entry whose getUdid() equals the current deviceInfo's udid sets the offline display, and getOnline() == 2 means offline. If nothing matches, view_offline keeps its layout visibility. The parent fragment is moving its per-device state to a list named deviceBasicInfoList holding DeviceBasicInfo objects, so this page would stop compiling and lose its data source. I could convert the new records back into the old nested type, but that adds a pointless copy. Since the new type appears to offer the same getUdid() and getOnline() accessors the loop uses, the simplest fix is to swap the import, the field name and the loop variable type and leave the logic alone. I'm keeping the variable name deviceStatus so the body doesn't change.

I still need to check that DeviceBasicInfo.getOnline() returns a numeric value where 2 still means offline. If it returns a boxed Integer that can be null, the == 2 comparison would throw. I also need to check that MyDeviceFragment fills deviceBasicInfoList in the same places it used to fill deviceStatusList. The constructor's doc comment should name the new field too. A test should confirm three things: a device whose matching record has online 2 shows as offline, another value shows it online, and a missing match or a null list keeps the default visibility.